When a message field such as the subject contains a dollar sign, filling it into a template goes wrong. "Refund of $5" should come out in the sent subject exactly as written, because users depend on the template values reproducing the original text.

In SystemVariable.resolve, the variable pattern is compiled and handed to Kotlin's Regex.replace. The value from extractValue is passed in directly as the replacement. That replacement string is read with group-reference syntax, so a "$5" in the subject is taken as a reference to group 5. A backslash would also be treated specially. The text then either fails or comes out mangled instead of being copied as written.

The fix I want is to wrap the extracted value with Matcher.quoteReplacement before passing it to replace, so that every character counts as plain text. This is the smallest change. It keeps the existing Regex usage and does not switch to manual string searching. It needs the java.util.regex.Matcher import.

In ActionsWorkTest, I'll deliver a message whose subject is "Refund of $5". I'll run sendNewMessage with a subject template of "Paid: " followed by the SUBJECT variable, then assert that the third sent message's subject is exactly "Paid: Refund of $5".